The binding for the level two-to-four screen no longer matches the activity. Its fields are now named nextButton, prevButton, rootLayout, recyclerView and spellingImage rather than btnNext, btnPrev, rlRoot, rvLevelTwo and imgSpelling. Clicks are no longer handled by per-button onClick… methods. The binding also never releases what it binds, so the activity's views and the click listeners stay attached after the screen goes away. The binding should fill the renamed fields and send each button click to the handling the activity now uses. Unbinding should clear every field and listener, as the level one and level three bindings do.

Right now the constructor looks up the keyboard, next and previous buttons, the root layout, the word list, the spelling image, and the home and help icons. It writes them into btnNext, btnPrev, rlRoot, rvLevelTwo, imgSpelling and keyboard on the activity. It keeps the four clickable views in viewNextBtn, viewPrevBtn, viewHome and viewHelp. Each of their listeners calls a dedicated activity method: onClickNextButton, onClickPrevButton, onClickHomeButton or onClickHelpButton. Nothing keeps a reference to the activity after construction, and the class has no unbind that nulls those fields or detaches the listeners.

The cause is a rename across the level bindings. The level one and level three bindings already write recyclerView, nextButton and prevButton. The dashboard binding now routes its buttons through listener objects instead of a shared onClickLevel. This binding is the one still pointing at the old names, so it has to follow. I'm renaming the target fields to nextButton, prevButton, rootLayout, recyclerView and spellingImage and leaving keyboard as it is. The description strings passed to findRequiredView and castView need the same names, so any missing-view error names the real field. The handler part of those strings becomes 'onClick'.

For clicks, each ViewClickListener builds the matching listener with the activity and calls onClick(v). Next uses LevelSelectClickListener, previous uses LevelStepClickListener, home uses HomeClickListener and help uses LetterAnimationClickListener, all with a second argument of 1. I keep the ViewClickListener wrappers rather than setting those listeners on the views directly. That keeps the structure consistent with the level one and dashboard bindings, and it leaves the kept views as the place where listeners get cleared. What the 1 means to each listener is unclear from here, so I'm going to check those classes. I also still need to confirm that the activity exposes whatever they call. The comment about previous needs rewording: the distinction it draws is now between this screen's step listener and level one's reset listener, not between two method names.

Unbinding needs a reference to the activity, so I'm adding a target field, assigned first in the constructor, as the level three binding does. unbind nulls keyboard, nextButton, rootLayout, recyclerView, prevButton and spellingImage on the target, then drops target. It then sets each kept view's listener to null and drops the view. Home and help have no fields on the activity, so only their kept views get cleared. One edge case: calling unbind a second time would dereference a null target. Guarding it would differ from the level three binding, which I'm matching, so I'm leaving it unguarded.

Other places have to move in step. The activity's fields must be renamed to the new names with compatible types: ImageView for the buttons and image, RelativeLayout for root, RecyclerView for the list, and MyKeyboard for the keyboard. The old onClick… methods there probably become dead once nothing calls them, and any code reading btnNext or rvLevelTwo must be updated. The four listener classes must exist in app.ui and accept this activity type.

A test should inflate the layout and confirm each renamed field holds the expected view. It should check that tapping next, previous, home and help reaches the intended listener behaviour. Finally, after unbind, every target field should be null and none of the four views should still have a click listener.